The debug-tools hook that MainApplication calls at startup has an opaque name, j_2.a, which says nothing about its purpose. Give the class and method descriptive names, so readers of onCreate understand what runs after SoLoader is initialized, with startup behavior kept the same.

Right now MainApplication.onCreate calls super.onCreate, then SoLoader.init with native exopackage false, then j_2.a with the context and the ReactInstanceManager from getReactNativeHost. The class comment calls j_2 the debug-tools hook that MainApplication calls once SoLoader is ready. Its method body is empty, and the comment there says developer support is off in this build, so no debug tools are attached. The trouble is naming only. Both j_2 and a are unclear names, and the comment in onCreate repeats "j_2.a", which makes the ordering harder to follow. I'll rename the class to ReactNativeFlipper and the method to initializeFlipper, matching the Flipper debug-tool hook this appears to be.

The import in MainApplication changes, and so does the comment about running before the hook. The signature keeps the Context and ReactInstanceManager parameters, and the body stays empty. The SoLoader.init ordering ahead of the call stays as it is. The i_2 import is left alone. Other callers of j_2, if any, still need checking. A test should confirm that the app builds and that onCreate still starts with no debug tools attached.